The Oracle type mapper's default table keys BigDecimal as "java.lang.BigDecimal", but that class does not exist; BigDecimal lives in java.math. Because keys are matched as exact strings, a real java.math.BigDecimal field never finds its NUMERIC mapping. BigDecimal should map to NUMERIC like the other types.

The default_mapping table in OracleDbDataTypeMapper pairs Java type names with SQL type names. Its javadoc says keys are matched as exact strings, which is why both short and fully qualified names are listed. Both BigDecimal rows use "java.lang.BigDecimal", a name no real class has, so a lookup with the real fully qualified name "java.math.BigDecimal" misses. There is also no short "BigDecimal" row, so the type probably has no working mapping at all. The fix is to key both rows as "java.math.BigDecimal" and correct the javadoc to match. I am not loosening the lookup to match by simple name, because the exact-string contract is documented and other code probably relies on it.

The entry stays duplicated on purpose, since the comment says it appears twice in getOrderJavaTypes(), so I keep two rows. A test should check that "java.math.BigDecimal" resolves to NUMERIC and that getOrderJavaTypes() lists it twice. Other mappers and any callers that build the key string are worth a quick search for the same wrong name.